On the notifications screen, deleting two rows quickly, before the first delete's reply comes back, can remove the wrong row or leave one behind. Meanwhile the server may still drop the subscription. When the notifications list fails to load because of an HTTP error, a non-JSON reply or another non-connectivity failure, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. Quick successive deletions should each remove their own row. Load errors should stop the spinner and show a service-error message, so the screen never looks stuck.

Today `NotificationAdapter.remove` captures `pos` and calls `posts.remove(pos)` and `notifyItemRemoved(pos)` when the response arrives. It does this without checking the body. If two deletions are in flight together, the first reply shifts the list and the second `pos` now points at a different item, or past the end. An HTTP error or a refused change is treated as success, and `onFailure` does nothing. In `NotificationsActivity.loadData`, a null body or null data leaves both the list and the spinner alone. `onFailure` handles only `NoConnectivityException` by calling `offline()`, and ignores every other failure, so the spinner never stops.

For the adapter, I want to capture the `ItemNotification` at `pos` before enqueueing. In the callback I look it up again with `posts.indexOf(item)`, skip the removal if it is gone, and otherwise remove it at its current index. I thought about keeping `pos` and adjusting it for earlier removals, but finding the row by its item is simpler and does not depend on the order replies arrive in. A null body or null data means the change was refused. In that case the row stays, and a Toast shows `R.string.service_error`, as `onFailure` also does now. The existing `notifyDataSetChanged()` after `notifyItemRemoved` stays, so that rows rebind their listeners. One edge case: `indexOf` depends on `ItemNotification` equality. That probably means identity, which is fine here because `setPosts` replaces the list rather than mutating items. This is worth checking.

In the activity, the null-body branch and the non-connectivity failure branch both call `updateViewState(true)` to stop the spinner. They then show a snackbar on `coordinatorLayout` via `Utils.showSnackbar` with the same service-error string. The offline dialog path stays as it is.

The tests need test-server support for failing with a 500 and for returning garbled, non-JSON replies. They probably also need a second subscription. That is why the test first subscribes edition "2" through `getNotificationChanges`. One test deletes both rows back to back through the popup menu before either reply arrives. It then waits for an empty adapter and checks that neither "1" nor "2" is still a push subscription on the server. The other test makes the server fail, waits for the spinner to stop, and then switches to garbled replies. It sets refreshing again, calls `loadData`, and waits again. Finally it asserts that a view with the service-error text is shown.